Two cart bugs need fixing, each pinned by a test. First, if I add an item to the cart while offline and then open My Cart more than once, the queued line is appended again on each later visit. The list and the subtotal grow even though nothing new was added. Second, if I change a line's quantity in the cart while online and then place the order, the order still carries the old quantity. The server cart shows the new one. The cart should show each queued line once, and orders should carry what the user actually picked.

In `MyCartFragment`, opening the cart offline walks the stored cart rows. For each one it asks `validateIfItemIdExistInOfflineTable` whether that row's item id appears in `dataList`, the queued offline rows. At the first stored id that is missing, it saves the whole of `dataList` and breaks. Take a stored cart that holds a server row, here item 1001, which is never in the offline queue. That check fails on every visit, so the same queued rows are appended again each time. The test reproduces this: queue a line offline, open the cart, go home, open it again. It should still find two lines and a subtotal of "136.00/-".

The fix reverses the direction of the check. I copy `dataList` into a new list and drop every row whose item id the stored cart already holds. I then save only what is left, and nothing at all when it is empty. The condition then asks the right question: is this queued row already in the cart? Any stored row's presence no longer matters. The path for an empty stored cart stays as it is. One edge needs a look. A queued row for an item id that is already in the stored cart will now be skipped, so I should check how the queue records repeat adds of the same item.

The second bug is in `updateItemQuantityInCart`. `itemData.setItemQuantity(qnt)` runs only in the offline branch. Online, only the server is told, so the local row keeps the old quantity. The order built from those rows probably reads it. I move the assignment ahead of the connectivity check so the row takes the new quantity either way, and I update the doc comment to match. The offline amount calculation stays where it is.

In the test file, I pull the offline setup into a helper that caches the one-line server cart and queues a second item with the network off. Both the existing offline test and the new repeat-visit test share it. The existing assertions keep their values. For the quantity bug, the test starts from item 1001 at 4 in the server cart and taps the plus child of the picker. It waits for the "Quantity of Cola 500ml set to 5" toast, picks tomorrow, continues and confirms. Once the success dialog is up, it reads the last sales order the fake server recorded. It should pin a quantity of 5 and an amount of 125.0.

A related fix lands alongside in `ShipmentDropDetailAdapter`. There, every bind reset AtpQty to 0, so a row scrolled away and back lost its picked quantity. It now takes the picker's current quantity. Its test bumps a row to 3, scrolls away and back, ticks it and confirms. It then checks that the drop carries 3.